Three helpers in Utils have names that say something other than what they do, and it makes the labelling code hard to read. `labeledName` does not build a labelled name: it strips the label modification masses from a modified sequence. `toDoubleArray` does more than convert: it merges masses that lie close together. `matchesQuantifiedMass` returns true when a sequence carries a modification that should *not* be quantified. Please give each one a name that states what it does, and update every caller. Behaviour and output must stay exactly the same.

In LabelQuantifier, `Utils.labeledName(name, WelviVan.lightLabels)` and its medium and heavy variants appear wherever a site is filed into `lightRatiosBySites`, `mediumRatiosBySites`, `heaveyRatiosBySites` or the `bestLights`/`bestMediums`/`bestHeaveys` tables. The result is joined with "@" and the site count to form the key. The same call is used in the neighbour search, where `other` is compared with `contentEquals` against a neighbour's name processed the same way. In every one of these places the call removes the label masses so that the light, medium and heavy forms of a peptide collapse to one comparable string.

The Utils comment spells out what the function does. It removes residue mods whose snapped mass, printed to four decimals, equals an excluded mass, and keeps the residue letter. An excluded n or c modification disappears entirely. For example, "n[42.0106]PEM[15.9949]K" with {'M': 15.9949} becomes "n[42.0106]PEMK". The name `labeledName` suggests the opposite, so a reader of the pairing code reasonably assumes the key still carries the label. The other two helpers have the same kind of problem. `toDoubleArray` drops neighbours within the merge tolerance, and the order of those merges matters. `matchesQuantifiedMass` returns true as soon as a modification is within 0.001 of an excluded mass, which is why CombinedReportWriter has to negate it before adding to `sequenceIons`.

I will rename the three functions to describe their actions: stripping mod masses, merging close masses, and reporting excluded mods. Two other approaches came to mind. Comments at every call site would not help the next reader of a single line such as the key construction. Keeping deprecated aliases makes sense only if something outside the project calls these methods. The callers I know of are LabelQuantifier, CombinedReportWriter, WelviVan, ModMassReader and UtilsTest. I still want to search the project for any other reference before I drop the old names outright.

Because this is a pure rename, the function bodies do not change. The exact-text requirement that ties stripping to `formatModString`'s four-decimal output stays as it is. `formatModString`'s own comment names the stripping function as the consumer of that text, so that comment must switch to the new name or it will point at a method that no longer exists. ModMassReader uses a static import of the merge function, so the import line and its call both need updating. WelviVan calls the merge function on the mod-list set, and CombinedReportWriter keeps its `!` on the excluded-mods check, since the truth value is unchanged.

Edge cases come only from keeping every call site consistent. Each key built in the light, medium and heavy blocks must use the same function as the neighbour comparison near the end. Otherwise keys and reference names would stop matching and pairs would silently fall through to the "keep the site alone" tables. Renaming every occurrence in LabelQuantifier in one pass avoids that. The compiler will flag any call I miss, but it will not flag stale comments, so I will search for the old names in the text as well.

For tests, UtilsTest's `closeMassesAreMergedKeepingTheShorterText` needs to call the merge function under its new name. Its expectations stay the same: {1.0, 1.0006, 1.0012} gives {1.0, 1.0012}, and {15.99491, 15.9949, 57.0215} gives {15.9949, 57.0215}. I would also add a test for the stripping function that pins down the documented example "n[42.0106]PEM[15.9949]K" → "n[42.0106]PEMK". A second test should check that an excluded n-terminal mod vanishes whole. For the excluded-mods check, tests should show it returns false when the exclusion set is null and true when a mass is within 0.001 of an excluded one.